If the user backs out of the splash screen or it is otherwise destroyed before the 2-second delay ends, the delayed routing still fires. It then launches the main or other screen from a dead activity and holds that activity in memory. Pending routing should be dropped when the splash goes away.

Right now onCreate builds a throwaway Handler on the main looper and posts a lambda with a 2000 ms delay. The lambda checks userAuthSession.isAuthMode, starts the matching activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The lambda captures the activity, which keeps it reachable until the message runs, and an activity that is already gone can still call startActivity. That is how the app pops up again after the user pressed back.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending message this handler owns without my having to keep the Runnable separately. I'm not moving the cancel to onStop or onPause, because a short trip to the background would then lose routing when the splash comes back. persistDeepLink is untouched. A test should finish or destroy the activity before the delay runs out, then advance the main looper and confirm that no next activity is started.